The bookshelf screen clears the search-engine tips panel's background with a raw hex literal, 0x00000000, in two places. That value is hard to read at a glance. Use the platform's named transparent color instead, so the intent is obvious and behavior stays exactly the same.

In ActBookShelf, two code paths reset the tips panel to its default state: the branch nested inside the deeper callback, and the fallback guarded by `if(!visibility)`. Both hide `actionText`, reset `declareText` to `R.string.label_tips_about_search_engine`, and call `tipsLayout.setBackgroundColor(0x00000000)`. That literal is fully transparent ARGB, but a reader has to decode it. `Color.TRANSPARENT` is the same value under a self-describing name. I'd rather reach for it than for a local constant or a color resource, since it needs no new definitions. The only other change is importing `android.graphics.Color`.

Because the integer is identical, rendering cannot change, and there are no new edge cases. The nested branch also calls `actionText.setVisibility(View.GONE)` twice. I'll leave that alone to keep this edit purely cosmetic. A test, if any, would only confirm that after the reset path `tipsLayout`'s background color is 0 and the tip text is the default string.